The app test suite depends on whatever font set the "fonts" system property points at, or on an undefined default. As a result, the font-list paging tests only ever exercise the range that set happens to produce. The suite should supply its own predictable font set, large enough to need several pages, so paging and list contents are tested reliably on any machine.

Before anything else, AppCase.startApp builds the stub server through Host.server(). That server probably serves whatever directory the "fonts" property names. Without a fixed set, the number of fonts, and so the number of pages, depends on the machine. I'll leave the property alone when it is already set. When it isn't, I'll fill target/test-fonts with six DejaVu core faces from the system dejavu directory, each under three names (plain, Copy1-, Copy2-), which gives 18 files. Per the comment that makes three pages. Copying real TTFs keeps them loadable as fonts, which generated placeholder files would not be. REPLACE_EXISTING lets the setup run again over files left in target/test-fonts by an earlier run. The catch is that the DejaVu files must exist at that path on the test host.

Other tests have to fit this set. FontListTest should page in a loop up to fonts.length, expect pageCount to be the ceiling of fonts.length over PAGE_SIZE, and compare every name together with its file. DownloadTest's missing file can no longer be DejaVuSerif-Italic, because that face isn't in the set, so it needs a name that is clearly absent. MenuUpdateTest still reads DejaVuSans.ttf from server.dir.